The status hub drawing in BattleScreen (case 10) is hard to read. It keeps a local alias of the graphics context that adds nothing, and its loop counters carry names that say nothing about what they count. Whoever maintains the drawing code has to work out that the alias and the real context are the same object, and that both loops step over the same seven hub rows. Please tidy this block so its names match what it draws. The rendered output must stay exactly as it is, pixel for pixel.

In case 10 of the drawing switch, the hub is built in two passes over seven rows. The first loop, on i2, picks a top, middle or bottom frame from sprite 62 and places each one at panelY + 51 plus 22 pixels per row. The second loop, on index29, draws the row labels from sprite 74 at panelY + 54 with the same 22-pixel pitch. After that, six setClip calls mask the progress bars for both characters. All six go through g_x, a local that is assigned g at the top of the case and never reassigned.

Nothing here is broken. The trouble is only readability. g_x is a second name for g, so a reader can wonder whether the clip is being set on some other context. It isn't: the same object is clipped either way. The counters i2 and index29 hide the fact that both loops walk the hub's rows, which the comment above the loop already calls rows. Renaming both counters to row makes the link to that comment and to the 22-pixel pitch obvious.

Using the same name in two loops is legal, because each for-loop scopes its own variable and the two don't overlap. I need to check that row isn't already a local or parameter elsewhere in this method, since that would shadow it or cause a compile error. Removing g_x and calling g directly is also safe, because the alias is never reassigned. Before deleting it I'll confirm that nothing later in case 10 refers to g_x.

I could go further, for example merge the two loops, pull the repeated clip-width expression into a helper, or reset the clip after the bars. I'm choosing not to. Merging the loops would change the draw order: every frame currently goes down before any label, and interleaving them could change the overlap if the sprites intersect. A helper would be worth having, but it touches the arithmetic of six subtle ternaries. Each one special-cases a zero quotient with a positive current value and returns 1, and any change there risks a behaviour change inside what should be a pure rename. The clip-reset question is also behavioural. I'll leave all of these for a separate change.

The edge cases all sit in logic I'm not touching. maxLevel, maxLevelTwo and the max arrays are divisors, so a zero would still throw exactly as it does now. The ternary's precedence is unchanged: the comparison and the && bind before the ?:. The cursor arrow still uses cursorRow, not the new loop variable, so there's no naming collision there. Nothing outside this method needs to change, because both the alias and the counters are local.

The goal of any test is to show the rendering is identical. The cleanest check is to render the hub in one-player and two-player modes, with the cursor on several rows and a few stat values, including a zero current value and a small positive value that truncates to zero. Then compare the frame calls or the captured pixels against the current behaviour. The sequence of drawFrame and drawFrameEx calls, with their coordinates and clip rectangles, should match exactly.